This binding class reaches straight into fields of CollectIdProductHistoryFragment. It reads the lazy view-model holder and calls getValue() on it, and it reads a public itemBinder field. It also keeps its bound variable under the vague name handler. That ties the binding to the fragment's internal layout. The binding should go through the fragment's public accessors, use the shared item-binding type, and give its variable a clearer name. Visible behaviour should stay the same.

Right now executeBindings casts this.handler to CollectIdProductHistoryFragment. Only when a bit in mask 6L is dirty does it read collectIdProductHistoryFragment.itemBinder, typed as ListItemBinder. For the view model it calls viewModelLazy.getValue() and casts the result to CollectIdViewModel. setVariable assigns the incoming object to handler with the same cast, then sets dirty bit 2L. So the binding depends on the fragment exposing its lazy delegate and its binder as raw fields. That blocks the fragment from making them private or changing them into properties. The same pattern shows up in other bindings, which read dataHolder.answers.getValue(), concatAdapter.getValue(), and phoneViewModel.getValue().

My plan is to switch to getters on the fragment. getViewModel() replaces the lazy read and getHistoryAdapter() replaces the itemBinder field. The local variable becomes ItemBinding from app.binding, so the import changes to match. I'm not going to keep the delegate public behind @JvmField. That would leave the binding coupled to how the fragment stores its values, which is what I want to get rid of. I'm also renaming the field handler to fragment, because that is what it holds.

The dirty-flag logic doesn't change. The adapter is still read only under mask 6L, the view model under 7L, and setVariable still marks 2L. Null handling also stays the same: with no fragment bound, both values stay null. A couple of things still need checking. The fragment has to actually declare these getters, and getHistoryAdapter() has to return something that can be assigned to ItemBinding, so its type needs a look. Every reference to the base class's handler field needs renaming too. For a test, I'd bind a fragment, then confirm the adapter and list reach the RecyclerView. Then I'd update only the list and confirm the adapter isn't re-applied.